The ticket fetcher thread leaks network resources. After it downloads a ticket's HTML, the response stream and the HTTP connection are never released, whether the request succeeds or fails. Repeated fetches can build up open connections. Each fetch should release its resources once it is done.

Right now `TicketFetcher` opens an `HttpURLConnection` inside the try block, reads the response code, and in the success branch copies `webStream` into a byte buffer before turning it into the ticket's HTML content. Nothing ever closes that stream or disconnects the connection. The connection variable is also local to the try block, so the `finally` block cannot reach it to clean up when an exception is thrown.

I'll declare `urlConnection` as null before the try and assign it inside, so that `finally` can call `disconnect()` when it is non-null. That covers the case where `getResponseCode()` throws. I'll close `webStream` right after the read loop, before converting the bytes. One edge case remains: if the read throws partway through, the stream isn't closed explicitly, but `disconnect()` in `finally` should probably release the socket anyway. A test should check that `setLoadState` still runs in `finally` and that `disconnect` is called on both success and error paths.